The Robolectric tests repeat the same long resource-lookup code over and over: getIdentifier calls for view ids and strings, and pulling a toast dialog's message_text TextView to read it. Each test file writes this boilerplate slightly differently, which makes assertions noisy and hard to read. The tests should read resources and toast messages through shared helpers so that each assertion states only what it checks.

Right now SplashActivityTest resolves "splash_imageview" through splash.getResources().getIdentifier(..., "id", package). In the dialog test it takes ShadowDialog.getLatestDialog(), looks up "message_text" by identifier, assigns the result to a TextView variable and compares its text with a string that is also resolved through getIdentifier. YouFeiPayTest, ChatViewTest and FloatViewTest carry their own versions of the same lookups: a local toast(), dialogText(), private login helpers, and an id imported from YouFeiSessionTest. Because the shared SdkTestSupport helpers id, string, text and toastText (and a phoneLogin overload) now exist, the splash test can use id(splash, ...) and compare string(splash, "splash") with toastText(). That lets me drop the TextView import.

I keep the waitFor on ShadowDialog.getLatestDialog() in front of the assertion, so toastText() still reads a dialog that has actually shown up, and I leave ShadowDialog in use for that wait. The checks on peekNextStartedActivity and isFinishing stay as they are. What the test must still guarantee is unchanged: the splash image has a drawable, the OAID is "oaid-1234", and the toast shows the "splash" string text.